Code across the app schedules background work through `h6.a_2.c()`, a helper whose name says nothing, and the diagnosis screen's flashing timer uses an equally unclear `h6.b_2<Long>` tick type. Nobody reading a repository, the sync code or the diagnosis fragment can tell which thread work runs on or what each tick holds. We want these places to use the standard RxJava IO scheduler and RxJava's own timestamped-value type directly. Threading stays the same, and the intent becomes readable and consistent across the codebase.

In the diagnosis fragment, the loading completable subscribes on `h6.a_2.c()` and observes on the Android main thread. When it completes, the fragment sets the progress view to INVISIBLE and makes `diagnosisView` visible. The flashing logic builds a 500 ms interval, applies `d0()` and moves to the main thread. A `FlashingCheck` predicate passes ticks only while `flashState` is FLASHING, and a consumer toggles between the area icon and the diagnosis's no-icons image. Both lambdas are typed on `h6.b_2<Long>`, and the bridging `invoke(Object)` casts to that raw type.

The readability fix is to name the real things: `io.reactivex.schedulers.Schedulers.io()` for the scheduler and `io.reactivex.schedulers.Timed<Long>` for the tick. I believe `h6.a_2.c()` is the IO scheduler. The expression-value message in the knowledge-base repository already reads "…scribeOn(Schedulers.io())", and every call site is repository, DAO, preference or network work, which is IO-bound. That is an inference, though. If `h6.a_2.c()` is actually a different scheduler, this becomes a behaviour change, so I want to check its body before I swap it.

For `Timed`, I need to confirm that `d0()` on the interval really emits `Timed<Long>`. Otherwise the predicate, the consumer and the raw cast in `invoke(Object)` fail at runtime instead of compiling cleanly.

The same replacement has to happen everywhere the helper appears. That includes `SyncRepository`, `SyncManager`, `SetupPreferences`, the tutorial, manual, export-contact, static-content, knowledge-base and diagnosis repositories, and probably more. `DiagnosisRepositoryImpl` imports the helper class directly, so its import must change as well.

Afterwards I will search for any leftover `h6.a_2` or `h6.b_2` use. Tests should pin down two things in the diagnosis fragment. First, the loading work runs off the main thread, and the visibility switch happens on it. Second, the image toggles roughly every 500 ms only while the state is FLASHING and stops otherwise.